The shared API service instances are currently loose top-level properties in the biz.api package, imported by bare name in view models such as PraiseListViewModel. I want them grouped under one named holder so every call site shows plainly where the service comes from, with no change in request behaviour.

Today PraiseListViewModel imports the top-level `apiService` from com.pelratix.zhiu.biz.api and calls `getLikePage(body)` on it, then hands the result to `zhiuHttpCoroutine` with an `onComplete` that emits `PraiseListState.Error(msg)` on failure. Other view models do the same. ReportViewModel also imports `apiService2` for `uploadMulti`. These bare names read like local fields, and nothing at the call site says they are shared singletons. I plan to move both properties into one object in the api package and reference them qualified, as `ApiServices.apiService`. I could import the members directly and leave call sites untouched. That would hide the very thing I want visible.

The definition in the api package has to change too. Every caller across modules must switch, and ReportViewModel needs both services. Any caller I miss breaks the build, so compiling all modules is the real check. Request bodies, parameters and callbacks stay exactly as they are. A test should pin down that the holder hands out the same service instances as before. That probably means a simple identity check across calls.